Every network call site in the app restarts the shared Volley request queue before adding its request. One comment describes it as the app's one queue. Restarting it on each call is pointless and may be harmful. Callers should just use the shared queue as they get it, so requests go through one running queue.

Right now each request method here (prepareSplitBill, openTable, splitBill) gets its queue from ProgramMethods.requestQueue(this) and calls requestQueue.start() on it right away. The same pattern appears in ArticleActivity, KitchenPrinterStatusActivity, CartActivity and TablesActivity, and probably in other activities too. If ProgramMethods hands back one shared queue, as the comment in KitchenPrinterStatusActivity says, then the queue is already started when it is created. Calling start() again tears down and rebuilds its dispatcher threads every time, and that may disturb requests that are already in flight.

I will drop the start() call at each call site and not try to guard it with something like an "already started" check. Starting the queue belongs in the place that creates it. I still need to confirm that ProgramMethods.requestQueue really starts the queue once. If it does not, requests would never dispatch. A test should check that requests from two activities in a row both complete on the same queue instance.